The media fragment leaks its player and keeps working after it is gone. Leaving the screen, or pressing play more than once, leaves earlier MediaPlayer instances, timers and progress callbacks alive. A progress update that arrives after the fragment is detached can crash the app. A video that fails to load also leaves the play button hidden. Playback resources should be freed cleanly, progress updates should be ignored once the fragment is detached, and a failed load should let the user try again.

Right now `start()` hides `mBtnPlay` and unconditionally creates a new `MediaPlayer` into `mediaPlayer`. Any previous instance is simply overwritten and never released. Nothing releases the player when the fragment is destroyed either, so the timer and `progressHandler` messages can keep firing against a dead fragment. `onProgress` calls `getActivity().runOnUiThread(...)`. If the callback arrives after detach, `getActivity()` returns null and the app crashes with a NullPointerException. When `setDataSource` throws, the exception is only printed and execution carries on with an unusable player, while the play button stays hidden.

I'll put the cleanup in one private `releasePlayer()` helper. It calls `resetTimer()`, clears all callbacks and messages on `progressHandler`, and releases and nulls `mediaPlayer`. I call it from `onDestroy()` and at the top of `start()`, so a restart always begins from a clean state. That is better than stopping and reusing the old instance, whose state after an error is uncertain. `releasePlayer()` must be safe to call when `mediaPlayer` is already null. I should check that `resetTimer()` is safe to call repeatedly too. On a data-source failure I show `mBtnPlay` again and return early. In `onProgress` I read `getActivity()` once into a local and skip the update when it is null. Tests should check that repeated `start()` calls leave only one live player, that destroying the fragment releases it and stops progress messages, that a bad path brings the play button back, and that a progress callback after detach does not throw.